Entering a match from the trick list or from level select can load the wrong solution data or board page. That happens when the game mode left over from an earlier match, such as a rank game, is still set. The match should always open with the page and solution that fit its mode. Separately, the soft key labels are drawn in plain black and are hard to read on dark screens. They should stay legible on any background.

Right now the menu handler sets the board page when an entry is picked. Entry 0 calls board.setPage(3) and goes to state 22. Entry 2 calls board.setPage(0) and then prepares level select. Entry 0 never sets gameMode, though. startMatch decides from gameMode (0 or 2) whether to read solution data, and whether to use bobOffset or progress % 80. So a stale mode from an earlier match can send a trick-list match down the wrong path. The page is also fixed long before the match starts, and screens in between could probably change it again. The cleaner fix is for entry 0 to set gameMode = 0 itself. Then startMatch picks the page from the mode right next to the solution read: 3 for mode 0 and 0 for mode 2. Both choices are decided in one place and cannot drift apart. I still need to check that level select sets gameMode to 2 before it reaches startMatch.

For the soft keys, drawSoftKeys uses g.setColor(0) with drawString. I'll switch both labels to TextRenderer.drawOutlinedText with white text and a black outline, at the same positions and anchors, so they read on light and dark screens alike. A test should drive the menu into the trick list and its hint and solution views, then play a match, and check that the expected screens and board states follow. A rank game played first should not disturb a later trick-list match.